The key-code accessors on Config are named getPrimary, getSecondary and getDefaultState. Those names hide that they return the left soft key, the right soft key and a "no key" marker. Anyone wiring navigation or actions has to guess which physical key is meant. The names should say which key each one is.

In AboutScreen, leftInput is a NavigationAction between the main menu and menuRight, keyed with Config.getPrimary(). rightInput pairs the same two menus in swapped order, keyed with Config.getSecondary(). Nothing at the call site says that "primary" is the left soft key. That is only implied because it goes with leftInput and setLeftLabel. Since the accessors are being renamed to getLeftSoftKey, getRightSoftKey and getNoKey, I have to update every caller. That means the NavigationAction constructions here plus the callers in MainMenu, OrderRequest, ScheduleRequest, ChannelScheduleRequest, ServerSettingsScreen and StartSessionCommand. StartSessionCommand also uses the default-state accessor for its markers.

This is a pure rename, so the key values and which screen binds which action must stay the same. I'm keeping it mechanical: each left input takes the left soft key and each right input the right one, with no reordering of the assignments. The useful check is that the project compiles with no leftover references to the old names. A test that presses the left and right soft keys on the About screen should still switch between the main menu and menuRight exactly as before.